The tide effect packets carry a sub-event byte, and both sides use bare numbers for it. The client switches on 0, 1, 2… in each FX handler, and the server writes the same literals in the sign, shield, wave and swarm code. Nothing links a sender's number to the client case that reads it, so it is easy to send the wrong stage or read a payload in the wrong order. I want every sub-event given one shared name used on both sides, with the bytes on the wire unchanged, so existing behaviour stays exactly the same.

Today the client effect dispatcher reads one byte after the FX kind and switches on plain integers. For torrent, 0 makes an orb, 1 starts the stream and reads a position, a direction and a focus, 2 stops it, and 3 cancels it and removes the orb. Shield runs 0 to 4 for up, hit, shatter, burst and end. Swarm uses 0 to 3 for cast, bite, swat and gone. Crab uses 0 to 2. Wave uses 0 to 3. The sign handler uses 0 to 6, and 1 and 6 share one branch. Eel and float test single values with `ev == 0` and `ev == 2`. On the server, TauunSign, WaterShield, Wave and SwarmEntity write the matching literals, and comments like "Stage 3 carries 1 as extra" or "paidFx 6 marks the belly payment" are all that tie them to the client. That is the real problem. The meaning of each number lives in prose spread over several files, and a mismatch compiles without complaint.

My plan is to declare named constants for each family in TideNet, next to the FX_* kinds already there. Both the switch labels and the `writeByte` calls then refer to the same symbol. Some of these families take extra payload fields: torrent-on, shield-up, shield-hit, shield-burst, swat, wave-release and the belly window. For those, a shared name also makes it plain which sender owes which fields, because the client reads them in a fixed order.

I could use an enum per family. I'm not doing that. The wire format is one raw byte, and the client reads it with `readByte` and switches on it directly. An enum would need ordinal mapping on both ends and a lookup that can fail on unknown values. Compile-time constants keep the switch statements and the byte layout exactly as they are. One thing to watch: `ev` is a byte, so each constant has to be a constant expression that fits in a byte, or the case labels won't compile. Declaring them `static final` with small literal values meets that. The values must equal today's literals: SIGN_START 0, SIGN_PAID 1, SIGN_CANCEL 2, SIGN_OPEN 3, SIGN_BROKEN 4, BELLY_START 5, BELLY_PAID 6, SHIELD_UP through SHIELD_END as 0 to 4, and so on. Only then can old and new code agree on the bytes.

A few edge cases come up. Wave's end-of-backwash send writes 4, and the client's wave switch has no case for it, so it falls to `default`. It still gets a name, WAVE_DONE, so the sender carries no bare number, but the client dispatch stays as it is. The `case TideNet.SIGN_PAID, TideNet.BELLY_PAID` label keeps the shared payment effect for both casts. WaterShield's `end` takes a reason that ends up as the shield sub-event, so the timeout and the shatter should pass SHIELD_END and SHIELD_BREAK rather than 4 and 2. Float's drop check and the eel open check move to named values too.

Other code has to change along with this. The torrent, eel, crab and float senders, and the swarm cast and swat senders, still need a look so that every `writeByte` of a sub-event uses the new names. Any sender I miss would still work, but it would leave exactly the hidden coupling I'm removing. Comments that describe stages by number can stay as explanation, but they should not contradict the names.

For a test, I want to pin the numeric value of every constant to today's literal, since this refactor exists to leave the protocol byte-for-byte the same. I also want to assert that values within each family are distinct, because a duplicate would silently send one event down another's branch. A round-trip check that writes a shield hit and a wave release into a buffer and reads them back through the client dispatch would also confirm that the payload order still lines up.